In PlayerSeekBar, the Handler field that debounces D-pad seeking is named as if it hides something. It actually drives seeking, so the name misleads anyone reading or changing the key handling. Rename it so it says what it does, with no change in behaviour.

PlayerSeekBar keeps a Handler field, hideHandler, built from a SeekHandler. In onKeyUp, when a left or right D-pad key is released while seeking, it removes any pending message 0 and sends a new one delayed by 500 ms. That settles the seek a short while after the last release. onDetachedFromWindow clears all of its callbacks and messages. Nothing about it hides anything. The name probably came over from a control-hiding pattern, and it now suggests a different job than the field does.

I'm renaming it to seekHandler to match its SeekHandler type and its use. The three uses in this class change with it: the cleanup in onDetachedFromWindow and the remove/send pair in onKeyUp. The field is package-private, so other classes in the same package might refer to it, and they need checking and updating. Behaviour stays the same. Any existing tests of the key debounce should still pass, and they only need the new name if they touch the field.